The download screen for the book list is hard to read because its local names say nothing about what they hold. The request callback takes a parameter called `s` and an error flag called `b`. The download path is held in a variable called `Filepath`. The directory setup method uses `BPATH`, `BPATH2`, `BPATHF`, `BPATHZIP`, `f`, `f2`, `f3` and `fzip`, so you cannot tell which folder is which without tracing string literals. I want these names to describe their contents, with no change in behaviour: the same folders created, the same save path, the same parsing and error handling.

The activity does three things that matter here. It fetches the book list and parses the response with Gson into `DownloadbookBean`. It starts a file download through `x.http().get` with a save path built from `getDownloadDir()`. It also prepares a set of directories in `createDataDirs()`. Everything works, but the names get in the way. In `successEnd` the JSON string is called `s`. In `onError` the boolean passed up to `super.onError` is called `b`. The directory returned by `getDownloadDir()` is stored in `Filepath`, which is capitalised like a type and holds a directory, not a file.

`createDataDirs()` is the worst part. When external storage is mounted, it builds four paths under the external storage root: `/.lldiandu`, `/.lldiandu/data`, `/321diandu` and `/.lldiandu/lldownload`. These live in `BPATH`, `BPATH2`, `BPATHF` and `BPATHZIP`, and their File objects are `f`, `f2`, `f3` and `fzip`. Then, outside that branch, the method reuses the names `f` and `fzip` in a new scope for the internal-storage `data` and `lldownload` directories. So the same short name means two different folders in one method, which invites mistakes the next time someone edits it.

I plan to rename according to what each value is. The callback parameters become `result` and `isOnCallback`. The second name follows what the boolean appears to mean in the request library's `onError`, though I should check its declaration to confirm. `Filepath` becomes `downloadDir`. The external paths become `sdRootPath`, `sdDataPath`, `pcPath` and `sdDownloadPath`, with matching `sdRootDir`, `sdDataDir`, `pcDir` and `sdDownloadDir`. I am least sure of `pcPath` for the `/321diandu` folder. I take it to be the folder a user reaches from a computer because it is not hidden, but that is a guess, and a better name may come from wherever else that path is used. The internal pair becomes `dataDir` and `downloadDir`.

I considered pulling the repeated exists/mkdirs pattern into a helper, or lifting the path strings into constants. Either would be reasonable, but it would change the method's structure. The goal is readability with zero behavioural risk, so I limit myself to renames. The order of the mkdirs checks also stays as it is: root, pc folder, download, then data. Nothing depends on that order, since `mkdirs` creates parents anyway, but I do not want the rename to raise questions about it.

Scope matters a little here. `downloadDir` appears in the download method as a String and again in `createDataDirs()` as a File. These are separate methods, so nothing clashes. Inside `createDataDirs()` the new names are all distinct. All renamed identifiers are locals or parameters, so no other file is affected. The overridden method signatures keep their parameter types, so the overrides still match.

Because the behaviour should not change, the test is regression. After launch, the same six directories should exist when storage is mounted, and the two internal ones should exist when it is not. A download should still land at the download directory plus the book id with `.src`. A successful list response should still parse and stop the refresh spinner. An error should still dismiss the progress dialog and stop refreshing.